Several photo tests each repeat the same reflective reset of FileProvider's static folder cache, with copied comments. Robolectric keeps that cache from an earlier test whose storage folders no longer exist, so any test that takes or picks a photo must remember this step. I want every test to start with a clean cache without each test doing the reset itself.

Today `textAndPhotoCommentsReachTheServer` grants the storage permissions and then reaches into `FileProvider` by reflection. It makes the private `sCache` field accessible, casts it to a `Map` and clears it. The same few lines appear in `CreateAssetSteps.grantStorage`, `TaskEntryFragmentTest.takePhoto` and a `PhotoViewFragmentTest` test, with `TaskEntryFragmentTest` and `PhotoViewFragmentTest` wording the comment identically. The cause is that Robolectric gives each test fresh storage folders but leaves FileProvider's static cache alone. The first test to build a content URI fixes the cached paths, and a later test then resolves against folders that are gone. A real new app process would start with an empty cache.

Copying the fix is fragile: the next photo test that forgets it fails depending on test order. I want the reset to run once per test in one shared place that every signed-in or app-level test passes through. That probably means the common base or the test application setup, which still needs a look. Then these tests drop the reflection along with the `FileProvider`, `Field` and `Map` imports that only it used. The reset must happen before any screen builds a URI. Tests that never grant permissions should still get it. A test should run two photo-taking tests back to back and check that the second one's photo still reaches the server.